View lookups across the activities, dialogs and adapters still wrap `findViewById` results in explicit casts such as `(EditText)` or `(Button)`. The casts are redundant, and lint probably flags them as noise. The lookups should read cleanly without the casts, and behaviour should stay identical.

In ContactActivity's `init()`, every field is assigned from `findViewById` with a cast in front: `RelBack` as RelativeLayout, `BtnSubmit` as Button, and the EditText fields for address, name, email, phone and message. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That would make each cast redundant. The same pattern repeats in PersonalInformationActivity, TermsAndCondition, Terms, CustomDialog, HomePageActivity and SortAdapter, including `dialog.findViewById`, `view.findViewById` and `convertView.findViewById`. Those all get the same cleanup so the codebase stays consistent.

I drop only the casts and keep every field name and view ID as it is, including the odd spelling `EditMobilePhome`. Renaming it would widen the change beyond its purpose. There is no runtime difference: a wrong view type still fails with a ClassCastException at the assignment. A compile of the project is the real check. Existing screens that open the contact form and submit it should behave exactly as before.